The JPEG rotation helper `_rotatejpegifneeded` is hard to read because its locals have cryptic names: the byte parameter is `_d`, the phone helper is `_p1` and the EXIF reader is `_e`. I want descriptive names so anyone maintaining the photo orientation fix can follow it quickly. The method's signature types and its behaviour must stay exactly as they are.

Right now `_rotatejpegifneeded` takes a bitmap and the raw JPEG bytes `_d`. It builds a Phone as `_p1` and checks that the SDK version is at least 24. If so, it wraps `_d` in an InputStreamWrapper and constructs `android.media.ExifInterface` through a JavaObject `_e`. It then reads the "Orientation" attribute and switches on it, rotating the bitmap 180 degrees for case 3 and presumably handling the other values further down. Nothing here is broken. The trouble is that `_d`, `_p1` and `_e` say nothing about what they hold. I'm renaming them to `_data`, `_p` and `_exif`. The name `_p` is still short, but a single Phone local is clear enough. This pass also includes a similar cleanup elsewhere, renaming `_topictile` to `_topic` in the topic subscription loop.

This is a pure rename. Only the parameter name changes in the signature, and the types and order stay the same, so callers should be unaffected. I need to update every use within the method, including the `_data.length` bound passed to InitializeFromBytesArray. I also need to check the rest of the switch for any leftover `_e` or `_d` references. A test only has to show that orientation handling is unchanged: an EXIF orientation of 3 still rotates by 180, and on SDK versions below 24 the bitmap comes back untouched.